Repository operations such as refreshing rewards metadata return LiveData typed as StatefulResult, the same type used for repository state. Callers cannot tell a one-off load status from stored state. Operation-returning methods should expose a distinct load-result type, sharing the success shape.

Right now refreshMetaData in RewardsMetaDataRepository starts a GetMetaDataOperation and returns LiveData<StatefulResult<Unit>>. The same signature appears on other repositories' operation methods: getFutureOrder, refreshTransactions, refreshPersonalInfo and the personal-info update calls. StatefulResult is also what the repositories hold as their state, so one type covers two different ideas. The plan is to give one-off loads a separate LoadResult type. SuccessfulResult becomes a typealias for a shared SuccessState, so both hierarchies can use the same success value. Existing code that builds SuccessfulResult(...) should mostly still compile, except where a named data argument no longer matches, as in OrderHistoryRepository.

Here I only change the return type and import LoadResult. Whether GetMetaDataOperation().start() now produces LoadResult depends on the operation base class, which I still need to check. I also need to check whether callers that match on ErrorResult or NotStartedResult still work against LoadResult. After that, the StatefulResult import may become unused. A compile-level test should confirm that observers of refreshMetaData receive LoadResult values and that success still arrives as SuccessfulResult.